In BatteryFragment, the updateBattery method holds the battery level and the computed percentage in variables called intExtra and intExtra2. Those names say nothing about what the values mean, so the method is hard to read and easy to get wrong when it is edited. The variables should get meaningful names, and behaviour must stay exactly the same.

Right now updateBattery reads the "level" extra into intExtra. It then computes intExtra2 as level times 100, divided by the "scale" extra, which defaults to Math.max(intExtra, 1). It formats intExtra2 with "%1$d%%" in the default locale, sets that text on percentText, and passes the same value to percentBar.setProgress. The existing comments already talk in terms of level, scale and percentage, but the code does not use those words. I'll rename intExtra to level and intExtra2 to percent so the code matches its comments.

This is only a rename inside the method. The arithmetic, the divide-by-zero fallback, the format string and both UI calls stay as they are. Both variables are local, so nothing else in the project needs to change. I'm also leaving the odd local named format and the cached textView alone, to keep the edit small. A test should still check that level 45 with scale 50 shows "90%", and that level 0 with no scale shows 0 without dividing by zero.